The pop menu in Aoshutiandi_PopMenu crashes when a network image in its HTML content cannot be decoded, because the downloaded drawable comes back null. It should skip that image and keep showing the menu text instead of throwing.

In two image getters of the pop menu, the code opens the image URL, builds a Drawable with Drawable.createFromStream, and then immediately calls setBounds using its intrinsic width and height. createFromStream can return null when the stream is not a decodable image, for example an error page or an unsupported format. The catch blocks only handle MalformedURLException and IOException, so the NullPointerException from setBounds escapes and probably kills the background work that renders the HTML. The fix is to call setBounds only when the drawable is non-null, in both getters.

I'm not widening the catch to all exceptions, because that would also hide real errors. A null check covers exactly the case createFromStream documents. After the guard, the getter returns null for that image. I still need to check that the Html rendering tolerates a null drawable; it probably does and leaves the image out. A test should feed a URL that returns non-image bytes and confirm the text renders without an exception.